Binding classes across the app each route indexed clicks through a different helper class, each with its own interface and callback method name (onClick, handleClick and others). This makes the generated bindings inconsistent and harder to maintain. The store search map binding should use the one shared indexed click listener like the others, and its toolbar, navigation icon and fab clicks should keep working exactly as before.

Right now StoreSearchMapBindingImpl implements ClickHandler.ClickCallback from app.generated.callback and creates three ClickHandler instances in its constructor. mCallback1 gets source id 1 (toolbar), mCallback2 gets id 2 (navigation icon) and mCallback3 gets id 3 (fab). The comment there says these ids must match the cases in _internalCallbackOnClick. Other bindings do the same job with callback.ClickCallback, app.ViewClickListener or app.callback.ClickListener, so the pattern is copied in several incompatible shapes. I am moving all of them onto listeners.IndexedClickListener and its OnIndexedClick interface rather than keeping a local helper per binding. That way one constructor signature, (handler, id), and one callback name serve every binding.

For this class, that means swapping the import, the implemented interface and the three constructor calls. The ids must stay exactly 1, 2 and 3 on the same fields, because dispatch depends on them. The method that receives the source id also has to satisfy OnIndexedClick's onIndexedClick signature, so I need to check how this class currently names it and rename it if it differs. Once every binding has moved, the old helper classes can probably go. A test should click the fab, the toolbar and the navigation icon and check that each one reaches the right view model action.